Device binding through the swipe controller sends the POS id and trace number swapped: the bind request's "posId" field carries the trace number and "traceNo" carries the POS id, and the binding dialog gets them in the wrong order too. Binding needs the right values in each field.

The cause is a naming mismatch along the call chain. BindDeviceRunnable calls sendBindRequest with (posId, traceNo, …). SwipeBindController then passes those same two values on to buildBindParams, whose signature is (orderId, posId, …) and which puts orderId under "traceNo". So each value ends up under the other's key. The controller also calls showIsBindingDialog with posId before traceNo, while SwipeKeyHelper passes traceNo first. The abstract declaration in DeviceKeyUpdater still uses stale names (posId, merId, mobile, checkCode), which hides the problem. I could swap the arguments at the one faulty call, but the mismatched names would just cause the same confusion again.

So I am standardising on (traceNo, posId, posLocation, mac) everywhere. That covers the abstract method, postToUi, BindDeviceRunnable's constructor, fields and call, both implementations and buildBindParams. SwipeKeyHelper makes its own trace number and location, so its unused parameters get names that say they are ignored. Every caller of postToUi still needs checking to confirm it passes traceNo first. A test should confirm that buildBindParams puts posId under "posId" and traceNo under "traceNo".